The order history screen opened from the bottom bar shows only its toolbar, with no list of past orders. Users need tabs for food orders, plus guest orders and bookings when the config offers them, with one row per order. Each row should show the price in rupees, the date, the location and the vendor orders inside it, and should offer reorder, rebook or feedback where that applies. The order model read from the backend cannot carry this today. It even treats `order_detail` as plain text, when the backend sends a structure that lists the vendor orders.

The history tabs are built as fragments that fill an `OrderHistoryAdapter` with `OrderResponse` items, so `OrderResponse` is the model I have to work with. Right now it holds the order id, total amount, location data, products and items. It declares `orderDetail` as a `String` with a matching getter. `LocationData` exposes its `location` only as a public field. None of the flags a history row needs are there: guest order, price hidden, slot-based delivery, space booking, subscription, reorderable, archived. The values a row displays are missing too.

The `order_detail` type is the real defect. The backend sends an object whose `vendor_items` is a list of vendor orders, and Gson probably fails or gives nothing useful when it meets an object where it expects a string. I will turn the field into a small nested `OrderDetail` class holding `ArrayList<Order> vendorItems`. The row's vendor list can then be bound straight from it. Anything that still calls `getOrderDetail()` expecting a `String` will stop compiling, so I need to look for those callers and update them.

I could write a separate history model, but the adapter and the fragment already pass around `ArrayList<OrderResponse>`. Adding the history fields to `OrderResponse` keeps one parse path for one endpoint. Small nested classes cover the parts that are structured in the JSON: `DeliverySlot` with a title, and `SubscriptionInfo` wrapping a `UserSubscriptionDetail`. `LocationData` gets a `getLocation()` getter so callers stop reaching into the field.

Several edge cases need care. Guest user id and guest count may be absent, so they become `Long` and `Integer`, which lets null mean "not sent". Call sites must not unbox them blindly. `sentimentRating` and `addressId` default to empty strings, and their getters fall back to "" when the JSON carries an explicit null. `getLocationName()` walks `locationData`, then `location`, then the name, null-checking each step and returning "" otherwise. `callOrderDetailsApi` defaults to true, so a row opens details unless the backend says not to. `actionType` (1 reorder, 2 rebook, 3 extend) is decided on the client, so I make it `transient` to keep it out of serialization. `isFeedbackGiven()` reuses the existing `isRated` field rather than adding a second field for the same thing. The backend sends delivery and completed times in seconds, and I note that on the fields. `getFormattedDate()` multiplies `timeStamp` by 1000 before handing it to `DateUtils.formatTimestamp` with "dd MMM, hh:mm aa".

For the price, `getFormattedPrice()` formats `totalAmount` as "₹ %.2f" with `Locale.ROOT`. That keeps the decimal separator a dot whatever the device locale, so a row always reads "₹ 240.00" and never a comma variant. Putting the formatting in the model means every tab shows it the same way.

The test to pin this down is the guest kiosk flow. Place an order of two 120-rupee items from one vendor, open History from the bottom bar, and check that the first row contains "₹ 240.00". Then check that its vendor list (`rv_vendor_items`) has exactly one item, which proves `order_detail.vendor_items` now parses into `Order` objects. Alongside that I would test that an empty guest cart is refused with "Your cart is empty." and that no order comes back.